The filter that finds pending delivery-schedule ("交货计划") documents in the supplier collaboration helper compares the material entry status against a hard-coded "A" string. The same code uses shared enums elsewhere, such as the confirm and bill status enums. The entry-status check should use the shared definition of the normal entry status, so it stays correct if that definition changes and is easier to read.

In PurSupplierCollInitiateHelper, the table of bill types and filters builds the pur_deliveryschedule filter as materialentry.entrystatus = "A", combined with materialentry.basicqty > materialentry.sumoutstockbaseqty. The other rows take their values from variables such as unconfirm, and the file already imports BillStatusEnum and ConfirmStatusEnum. The literal "A" is the only magic value here. It hides what it means, which is probably the normal, not-closed entry status, and it would silently drift if the status codes were ever redefined.

My plan is to import kd.scm.common.enums.BillEntryStatusEnum and pass BillEntryStatusEnum.COMMON.getVal() in place of the literal. I still need to confirm that COMMON.getVal() returns "A". If it does, the query does not change, and the quantity condition and the description text stay the same. No other file needs to change. A test should check that the delivery-schedule filter still matches entries whose status is "A" and still has outstanding quantity. It should also check that closed or other-status entries are still left out.